ServiceHelpFragment's view binding finds its title text and back button by hard-coded numeric resource ids instead of R.id references. Those numbers are tied to one build's resource table and break silently when resources are regenerated, so a lookup can fail or return the wrong view. The binding should use named ids, as the other lookups do.

In ServiceHelpFragment_ViewBinding the constructor binds most views through R.id constants, such as rv_common_list and text_title_other. Two lookups use literal integers instead. The title field mTextTitleName uses 2131232626, and the back view that routes to onViewClicked uses 2131231575. The same two literals appear in other bindings, such as SettingFragment, SettingPasswordFragment and SelectBrandFragment. There they correspond to R.id.text_title_name and R.id.img_title_back. So I replace each literal here with those named constants, which keeps the views being looked up the same while no longer depending on aapt's numbering.

The rest of the lookups, the listeners and the error message strings stay as they are. I still need to check that R is imported in this file and that the fragment's @BindView/@OnClick annotations use the matching ids. A useful test inflates the fragment's layout and confirms that binding finds a TextView for the title and that clicking the back view reaches onViewClicked.